The comic draft tests (opening the draft list, deleting a draft, editing and saving, publishing) press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, has zero size, never got laid out or sits in a dialog that is not really showing. So these tests can pass while a real user could not tap anything. Every tap in these flows should only succeed when the target is actually on screen and tappable, the way a person would meet it. A broken layout or hidden control should then fail the test.

Today this test class drives its screens with plain performClick. drafts() opens the list by clicking imgbtn_create on MyComicActivity. The delete flow clicks tvDelete and then btn_bottom in the confirm dialog taken from ShadowDialog. The editor flow clicks v9_manhua_add_text, the AlertDialog's positive button, and v9_manhua_save. The republish flow clicks tvOption (发布). performClick only runs the listener. It does not care whether the view is visible, laid out with a real size, or inside a window that is showing. The assertions that follow, such as the mDelete body carrying collect_ids 71 and the preserve_draft and add_original_acticle payloads, would still hold for a UI no one could use.

I'm routing each of these presses through the shared Ui.tap helper that the sibling test classes are moving to. It probably checks that the view is shown and has non-zero width and height before it clicks. Writing a visibility-and-size assert inline at every call site would repeat the same check across many call sites. The adapter-row cases in the other tests need their own tapItem/tapRow logic because they must look up the laid-out child. Plain buttons don't need that, so one helper for them keeps the rule in one place. The rest of each flow stays as it is: the StandIn answers, waitFor and sent checks, toast and settle calls, and the trailing 发布 comment on the tvOption tap.

The edge cases are the dialogs and the paused looper. The confirm dialog's btn_bottom and the AlertDialog's positive button only get a size once their window has been laid out. If Ui.tap does not idle the main looper first, those taps could fail for a reason that has nothing to do with the app. That needs a look. The same goes for the editor's save button after the text dialog closes, which is why settle() is already called before it. The tests also need a real screen size to measure against. One sibling class adds a device qualifier through @Config for that. Whether this class needs the same, or already gets a usable default, still needs checking. I should also check whether this file's own tap(root, text) helper clicks through performClick too, so the rule applies to every press.

Tests should pin down two things. Each of these presses must fail if its target is hidden or zero-sized. Each flow must still produce exactly the same network requests and UI results: the delete sends collect_ids 71, the save carries the title, the draft text and a manhua_ file, and the publish carries id 71.